The view binding classes look up their child views through an in-house ViewFinder helper, and the helper is called by several different method names. DetailCommentBinding, which requires the comment title view to exist, should use the standard AndroidX view-binding lookup like the other bindings, so the in-house helper is no longer needed for this.

DetailCommentBinding.bind currently finds detail_comment_title through ViewFinder.findChildViewById(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. Across the bindings the helper is reached through findChildViewById, findChildView, findView and findChild, and the argument order is id first. That is inconsistent and ties generated-style code to a private utility. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll switch to that and not add yet another wrapper, so every binding shares one well-known call. I'll swap the import and reverse the argument order.

The null check and the missingId break stay as they are. Whether the library lookup handles a nested title the same way as the helper still needs a look. The other bindings get the same swap. Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout that lacks the title and expect the missing-ID failure, and bind a complete layout and expect success.